Several methods in the podcast episode screen copy a field into a local variable (such as `svc` or `sb`), null-check the local, and then go on using the field itself. The copy is never used, so it looks like a deliberate snapshot when it is not, and that misleads readers. I want these spots to read plainly, with the check and the use referring to the same thing. Behaviour should stay exactly as it is.

In `playWithType`, `updateMenuItems`, and the broadcast receiver's seek-position and error branches, the code assigns `audioService`, `cacheService`, or `getSeekBar()` to a local and tests that local for null. The guarded body then calls `audioService.setPlaylist`, `audioService.setActive`, `seekBar.setProgress`, and so on through the field, and the local is never read again. The local gives no protection against the field changing, because the body does not use it. It only suggests an intent the code does not carry out. The honest options are to use the local throughout or to drop it and check the field directly. I am dropping it, because that matches how the rest of these methods already read and leaves the calls untouched. This relies on these paths and the service-binding callbacks probably all running on the main thread. I should confirm that, and also confirm the receiver is not registered with a background handler. In the seek branch, the check on `getSeekBar()` is followed by a use of `seekBar`. That pairing stays as it is, and I still need to look at whether `getSeekBar()` simply returns or lazily fills that field.

Nothing outside these methods needs to change. Tests should pin down the existing behaviour. With no bound audio service, `playWithType` must not push the playlist. An ERROR broadcast must leave the status text alone while the service is unbound. A SEEK_POSITION broadcast must update progress and time only when the seek bar exists.